The partition property screen no longer lines up with the classes it depends on. It imports ProgramView from a package where it no longer lives. It uses a switch listener type and colour picker builder calls that don't match the current SwitchView and ColorPickerDialog. Its Glide calls for loading border thumbnails use names that are hard to read. As a result the screen doesn't build, and the image loading can't be reviewed. I want the screen to compile against the current APIs and keep the same behaviour: the same switches, colour picker options and border previews.

The fragment refers to ProgramView under app.display.program.render, but the class now sits directly in app.display. It declares its five switch listeners (border, special border, background, cool background, foreground) as SwitchView.OnCheckedChangeListener anonymous classes, each overriding onCheckedChanged(boolean). Its colour picker is built through ColorPickerDialog.builder() with setters like setShowRandomLabel, setShowRandomColors, setShowEditText and setPickerStyle. None of these match the dialog that the other screens use now. That dialog starts from newBuilder() and offers setShowRandom, setShowStandardColors, setShowHex and setDialogType. Its listener callbacks are onColorChanged and onDialogDismissed, while this fragment still overrides onColorPicked.

For the switches, I only change the type to SwitchView.CheckedChangeListener. The method stays onCheckedChanged(boolean isChecked), so the bodies and the suppressEvents guard stay as they are. For the picker, I map each existing parameter of showColorPicker onto the builder setter that covers the same feature. showRandLabel goes to setShowRandom, which the dialog documents as a "random" choice reported as colour value 2. showRandColors goes to setShowStandardColors. showEditText goes to setShowHex. setShowCustom keeps its name. The old style value 4 moves to setDialogType(4) unchanged. I keep the parameter names of showColorPicker, because callers pass them positionally and renaming them is not needed to compile. The empty callback becomes onDialogDismissed(int id), matching RgbChannelDialog and CoolBackgroundImageDialog.

The thumbnail loading is the other part. Both the special-border and the border loops fetch a bitmap synchronously through a chain of single-letter names: com.bumptech.glide.g, c_2.w, k, v0, c, o0. I read them as the usual Glide steps and write them out: Glide.with(programActivity), asBitmap(), load(url), centerCrop(), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the two size arguments exactly as they are so the images load at the same size as today. I keep the cast to RequestBuilder around the chain, and so also the Bitmap cast on get(). I could instead tighten the generics and drop the casts. I'm avoiding that because the goal is the same behaviour, and changing types here risks a second round of compile fixes.

There are edge cases to watch. The get() call blocks, so these loops must keep running off the main thread as they do now; I'm not moving them. The special-border path still pads the result with ImageUtils2.padToWidthCentered. The border path still tiles it with repeatToWidth to scaledWidth. Both URLs are still built by joining a CloudConst base with File.separator and the file name.

Other code still needs a look. Anything else that implements the colour listener or builds the picker with the old names, and any other importer of the old ProgramView package, should be checked. Some of these are probably already updated, since the RGB channel and cool background dialogs move to newBuilder the same way. I also want to confirm that the fragment's onColorChanged signature matches the listener, since only onDialogDismissed is being renamed here.

The main check is that the project compiles. Beyond that, a test should pin the URL joining used here: a CloudConst base plus File.separator plus a name must give a clean path with no doubled slashes. The CloudConst test covers exactly that. A picker test could check that the flags passed to showColorPicker reach the matching builder fields, so the random, standard-colour and hex options don't get swapped.